The view binder for the install dialog in GameFragment casts every result it gets from the finder. It casts each findRequiredView result to View, and each castView result to WebView, ImageView, TextView or Button. Those casts add nothing, because the finder methods already return the needed type. They clutter the bind code and make it differ from the other binders in the project. The binding should read without the casts and behave exactly as it does now: the same ids, the same error descriptions and the same click handlers.

Right now bind() pulls each view with finder.findRequiredView and wraps the result in a (View) cast. It then passes the view to finder.castView and wraps that result in a cast to the field's type: WebView for goneWebView, ImageView for iconView, TextView for description, and Button for positiveButton and cancelButton. These casts only make sense if the finder's methods return something vaguer than the call site needs. The other binders already call castView with no cast around it, for example description in the surprise dialog binder and editEmail in the payout dialog binder. So castView probably already hands back whatever type the target field wants, and findRequiredView returns a View. The casts are noise.

I'll drop both casts at every call and leave the ids, the description strings and the order of the calls alone. Those strings appear in the error when the layout lacks an id, so they must stay as they are. I could instead keep the casts and just reformat, but that would leave this binder out of step with the rest. The same cleanup is going into the register, upgrade and video binders, and into the dialog binders that still cast view before setOnClickListener. Here the listener calls already use view directly, so nothing changes there. The DebouncingOnClickListener blocks still call confirm() and exit().

One thing to watch: with the casts gone, the type check happens inside castView rather than at the call site. A wrong view type should still fail at bind time and name the field, which the description argument already covers. A test should bind this dialog and check that all five fields are set. It should check that a click on positive_button calls confirm() and a click on negative_button calls exit(). It should also check that a layout missing R.id.webView still throws with "field 'goneWebView'" in the message.